GallaTecManager forwards its requests to the brain service through a class named for an ASR settings window, with a `triggerEvent` call. The name hides what the code really does. The manager should use a connector abstraction named for the brain service, so the code says what it means and behaves the same.

Right now GallaTecManager, when a callback is supplied, builds an `AsrSettingsWindow` from the context and calls `triggerEvent` with the event type, the "GallaTecAsm" tag, the parameters and a lambda. The lambda parses the JSON reply, and a non-object reply becomes FAIL_REASON_OTHER. Nothing here is about a settings window. The class is being used as a general brain-service request channel, and its name and method name mislead readers. I'm replacing it with `BrainServiceConnector` and its `sendRequest` method, which take the same arguments and callback shape. That way the reply handling and the null-callback early log stay exactly as they are.

The connector class has to exist with a matching signature, and that work sits in other files. Every other caller of `AsrSettingsWindow.triggerEvent` still needs a look so I migrate them or confirm the old class can go. A test should check that a valid JSON object reply reaches the callback, and that a non-object reply still maps to FAIL_REASON_OTHER.